The progress Glide module's imports and supertypes use short, unclear names (a_2, c_2, f_2, h_2) that do not say which Glide classes they are. That makes the module hard to read and check against the library. It should name Glide's real public types while keeping the same disk-cache size and default decode format.

Today `ProgressAppGlideModule` extends `a_2` and overrides `b(context, builder: c_2)`. It sets a disk cache built from `f_2(context, cacheSizeBytes)` and default options from `h_2().n(DecodeFormat.PREFER_RGB_565)`. From how they are used, these are probably `AppGlideModule`, `GlideBuilder`, `InternalCacheDiskCacheFactory` and `RequestOptions`. I'll import those by their real packages and use them in the supertype, the builder parameter and the two constructors. The `@GlideModule` annotation is what registers the module, so it has to keep extending the real app-module base class.

I'm keeping the method names `b`, `d`, `c` and `n` as they are, because only the types are unclear. Whether those calls match the library version in use still needs a look at compile time. `cacheSizeBytes` stays `CacheConfig.cacheSizeMb * 1024 * 1024L`, so it remains a Long and the cache size doesn't change. The image view code that uses `c_2`, `h_2`, `g_2` and `i_2` gets the same treatment (`GifDrawable`, `RequestBuilder`, `RequestListener`, `Target`), so both files resolve against one set of Glide types. A test should pin down three things: the module is still discovered, the disk cache gets exactly `cacheSizeMb` megabytes, and default requests decode as RGB_565.